The HTTP client's callback interface has names that say nothing: the type is ByMexican, and its success and failure methods are ventrodorsal and hula. Every request site overrides these, so readers cannot tell which branch handles what. I want them renamed to plain success/failure names, with behaviour unchanged.

Right now the transfer page's Presenter.post passes an anonymous ByMexican<String> to anger.HttpClient.postJson. Inside it, ventrodorsal parses the response into a JSONObject and posts callback.onSuccess to main. If parsing throws, it calls hula("", e.toString()). hula posts callback.onError when a callback exists. The names hide this flow. That matters most when one branch calls the other, because the parse-failure path quietly falls into the failure handler. I'm renaming the interface in anger to ClientCallback, with onSuccess and onFailure. Adding a wrapper or alias would leave two vocabularies in the code, so a straight rename is better.

It's a compile-time rename, so every implementer has to move in the same step. OptionalPresenter, CalendarRequest, ListRequest, AnalysisLoader, TransferService, CouponPresenter, ExchangeApi, and any others the compiler reports all change along with HttpClient itself. One thing to watch is shadowing. The outer callback also has an onSuccess (ResultCallback or RequestCallback), but the calls are qualified as callback.onSuccess, so the inner unqualified onFailure still resolves to the anonymous class. A test should pin this down: a successful response reaches onSuccess, and a malformed body goes to onError with code "".